The touch-input interface is named after grid cells, and its three callbacks say "moved", "selected" and "cancelled" when they actually fire on a finger going down, lifting, and being held while the frame updates. Widget even labels the coordinates "type" and "keyCode". Anyone writing a new touch-aware widget or screen gets misled. The names should plainly say press, release and drag at a screen point, with no change in behaviour.

Today GameScreen routes touch events to every listener in its cellListeners list. A TouchEvent of type 1 goes to onCellMoved and type 2 goes to onCellSelected. During the frame update, the polled touch position goes to onCellCancelled. So "moved" is really a press, "selected" a release, and "cancelled" a drag. InputRouter's comment then describes "move and cancel events until release", which makes no sense once you know this. Widget's default handlers name their arguments type and keyCode, although they receive x and y. GameScreen.getUpdatables actually returns the cell listener vector. I could just document the mapping in comments, but the names would keep contradicting the comments. So I'm renaming the interface and all three methods to press, release and drag, and the vector and its accessor to match.

This is a pure rename, so the dispatch order and logic must stay identical. InputRouter still picks its target on press, forwards drags, and clears the target after release so a later drag can't reach a finished widget. Widget's drag handler stays final and still walks to the root without effect. The Widget, AbstractInput, GameScreen and InputRouter docs all change together. Callers of getUpdatables still need a look. MenusTest should keep pinning the behaviour: a press and release on the about item hides help.